There is no GUI test for "Open as Live Script" (job 59). Opening a plain code file this way should bring up a new live script whose page shows the file's sections, text and code, and the new script should count as changed because it is not yet saved anywhere. A test should confirm this on a real desktop. The existing open/save test also has problems. It picks up whichever live editor client was last active, so it can look at the wrong editor. Its opened files also end up in the recent-files list of the real preferences.

The test class starts a real desktop in startTheDesktop and skips when headless. It has one test for job 57. That test writes an .mlx file, opens it through EditorUtils.openFileInAppropriateEditor, and then waits for LiveEditorApplication.getLastActiveLiveEditorClient() to become non-null. That was fine while only one live editor ever opened. Once I add a second test that opens its own live script, "last active" could be the other test's client, depending on test order and focus. So job 57 needs to find its client by file. I'll add a small clientOf(File) helper. It checks that LiveEditorGroup.hasInstance(), goes through getOpenLiveEditorClients(), and matches on the editor's file name. It compares names rather than paths because the editor may hold a canonical or differently formed path, and every test file here has a unique name anyway.

For job 59, I write a small gamma.m into the temporary folder. It has a leading code line, a "%% Sum" section with a text line "% Add them up.", and a final code line. That way the page has to show all three kinds of content. On the EDT I call LiveEditorApplication.openAsLiveCode(null, code), passing null as the first argument. I'll check that this is really allowed for the parent. The call returns the client directly, so I don't need to look it up. Then I find the JEditorPane inside getRichTextComponent(). Conversion may run asynchronously, so I wait for the text "Add them up." before checking for "Sum", "s = sum(x)" and "x = 1:5;". Finally I wait for isDirty(). A converted script has no saved .mlx behind it, and it should offer to be saved. Waiting instead of asserting straight away allows for the flag being set late.

Opening files through the desktop probably records them in recent files. To keep the developer's own preferences clean, I set the prefs.dir system property to a new folder under the test's temporary folder, and I do it before DesktopStart.main. That assumes the desktop reads prefs.dir at startup and that folder is a class-level rule that already exists when @BeforeClass runs. Both need a look.

I'll pull the document-text lookup into a text(JEditorPane) helper so the new assertions stay short. The job 57 test can keep its inline text lookup. It also needs the java.nio Files and StandardCharsets imports for writing the .m file.